The accessor names on UserPrefs no longer say what they hold. Several read like boolean checks or unrelated values, so call sites are hard to read and easy to misuse. The live wallpaper code reads the saved wallpaper image through one of these accessors. The goal is for the wallpaper service and view to read that same saved path under a name that says it is the wallpaper image path, with no change in when the wallpaper reloads or redraws.

The wallpaper engine caches the saved path in currentWallpaperPath when it is created. onSurfaceChanged and onVisibilityChanged then compare that cache with the preference. onSurfaceChanged redraws through drawFrame when the two differ. onVisibilityChanged refreshes the cache and, if a handler exists and the wallpaper is visible, acts on the view. All of these, and LiveWallpaperView.loadBitmap, read the path through UserPrefs.getLiveWallpaperPath. The preference accessors are being renamed across the project so each name matches its stored value: isFaceOpen becomes getBackgroundTaskState, isTourist becomes getBackgroundTaskId, and so on. This path accessor becomes getWallpaperImagePath.

I am renaming every call site in one pass rather than keeping the old name as an alias. An alias would leave two names for one key, and that mix is exactly the confusion this work removes. The engine and the view must read the same key. If the cache were compared against a different key from the one loadBitmap decodes, reloads would fire at the wrong times. So the service's five reads and the view's read all move to getWallpaperImagePath together. The comparison is a plain equals on the cached string, so whether the renamed accessor can return null still needs a look. A test should check that changing the saved path makes onSurfaceChanged call drawFrame, and that an unchanged path does not.